The code in OrderActivity that fills the exchange history list uses names with numeric suffixes: list2, date1 and adapter2. These suggest that an earlier list, date or adapter exists in the same scope, so a reader has to go looking for one. The local names should simply say what each value is. The list's contents, its layout and its behaviour must stay exactly as they are.

In this method the exchange history ListView is built from a list of maps called list2. The loop runs from 1 to 20. Each pass formats the current date as yyyy-MM-dd into date1 and stores it under exchange_time. It also puts a name string and the row number as text. The list then goes into adapter2, which maps the three keys to R.id.exchange_time, exchange_name and exchange_source. The suffixes tell the reader nothing, and date1 hides the fact that the value is today's date. The plan is to rename them to list, today and adapter.

The one real risk is a name collision. A variable called list or adapter may already exist earlier in the same method, for example in the code that sets up the click listener just above. Java would then refuse a second local with the same name in that scope, so I still need to check that part of the method before renaming. The keys, the layout, the id array and the loop bounds all stay the same. Since this is a pure rename, compiling the class and seeing that the history still shows 20 dated rows is check enough.